The broker list screen no longer builds against the reworked shared table view and its callback interface. Its calls for language, theme and refresh, its table setup, and its callback overrides all use the old signatures. The fragment needs to compile again and keep its behaviour: the table follows language and theme changes, the list can be redrawn on demand, and rows still reach the fragment through its adapter. The broker list has no pull-to-refresh and no paging, and it should stay that way.

Right now the fragment reacts to language and theme notifications by calling setLanguage and setTheme on tableView, and it calls refresh at the end of setup. In initialisation it calls initTable(true) before building BrokerListAdapter from tableView.views.listView. It also overrides onItemAction, onCellChanged and onScrolled from TableCallback, and marks clearListener with @Override. The table view and callback contract have been reshaped, and these names and signatures no longer line up with it. The fix is to move each call to its new counterpart: applyLanguage, applyTheme and refreshList.

The callback is the part that needs care. The old name onItemAction now belongs to the (rowObj, rowPos, rowCnt, field, column) shape, and onItemSelected takes the (rowObj, field, rowPos, sOrder) one. So I can't just rename in place. I have to match each empty body to its parameter list. The interface also asks for onRetry and onLoadMore. The broker list has no pull-to-refresh and no paging, so those stay empty, and a short comment says why. clearListener apparently no longer overrides anything, so its @Override has to go or the build fails. The method itself stays, because it still clears the listener.

For setup, I replace initTable(true) with setRefreshEnabled(false), which matches having no pull-to-refresh. The comment above it says the table must be initialised so views.listView exists when the adapter is built. I still need to check that views.listView is available once tableView exists, without an explicit init call, or the cast in the adapter constructor will get null. The later refreshList call has no null check on tableView, so ordering after onViewCreated still matters. A test should build the fragment, change language and theme, and confirm that rows render and that row clicks reach the listener through adapter.fragment.